When a drawable invalidates itself, the painter re-reads its intrinsic size and writes it into the shared size state. That write still stores a boxed Compose Size, while the painter now keeps and reads the size as a packed long. The refresh should store the same packed form, keeping the fallback for negative dimensions, so that reading the size after an invalidation keeps working.

In the callback, I re-read the drawable's intrinsic width and height. When both are non-negative, I pack them with H_2.a. Otherwise I use the fallback 9205357640488583168L, the same one the constructor uses. I then wrap the result in new Size(...) before calling intrinsicSize.setValue. DrawablePainter now seeds intrinsicSize with mutableStateOf(size), a plain long, and it extends p0.a_2, whose getIntrinsicSize returns the packed long. A Size written here would therefore probably break the painter's read of the state, likely with a cast failure. Size is also an inline class that Java code can't name, so the Size wrapper doesn't belong in this Java file.

The fix is to pass the long straight to setValue, keeping the condition and the fallback as they are. I'd rather match the constructor's representation than convert to Size on the read side. A test should invalidate a drawable whose intrinsic size changes and check that the painter's intrinsicSize reflects the new size. It should also check that a drawable reporting a negative width or height gives the unspecified size.